SelectItemDialog exposes a public static getter that returns a dialog's selection listener, so any caller can pull the callback out of a dialog instance. It only serves the dialog's own tap handling and adds clutter to the public surface. Drop it, with item taps behaving exactly as now.

Right now the anonymous tap handler inside SelectItemDialog calls the static getSelectListener(SelectItemDialog.this) twice, once for the null check and once to invoke it. The getter just returns dialog.selectListener. Its Javadoc argues that reading the listener at tap time lets callers assign selectListener after construction. The inner class can read the field directly, and that is also a read at tap time, so late assignment keeps working. I replace both calls with selectListener and delete the static method. Behaviour stays the same: a row whose text equals the localized cancel string is not forwarded, a null listener forwards nothing, and every tap dismisses the dialog.

Because the method was public, other code may call it. I need to search the project for getSelectListener and switch those callers to another approach. A test should check three things. A listener set after construction still receives taps. A cancel row never reaches the listener. The dialog dismisses in both cases.